Two browse tests, the Moonshot variants-sheet test and the Blaze in-stock listing test, each open with the same half-dozen lines. Those lines set the store theme, open the home page, wait for and tap the bottom navigation's category tab, wait for the "categoryListing" fragment, and wait until it lists Beverages. The duplication makes the tests harder to read and means any fix to that journey must be made twice. I want that shared "reach the category tab in theme X" step expressed once and reused, with each test's behaviour and assertions left unchanged.

Right now moonshotVariantsSheetAddsTheChosenVariant and blazeListingAddsOnlyWhatIsInStock both begin with the same sequence. Each calls setStoreThemeForTesting on a PreferenceStore built from the Robolectric application, then StartTest.openHome(server). Each then waits until R.id.category exists, clicks it, waits for the "categoryListing" fragment, and waits for "Beverages" in its texts. Only the theme string differs, "MOONSHOT" or "BLAZE". After that prelude, each test needs the listing fragment and the SinglePageActivity, and the Moonshot one also uses the decor view.

I plan a static helper in the test class. It takes the ShopServer and a theme name, runs that prelude, and returns the fragment once Beverages is present. I return the Fragment rather than the activity because the fragment is what both tests use first. The activity can be recovered with requireActivity() and a cast to SinglePageActivity, since openHome produced it. Inside the helper I look up R.id.category with page.findViewById instead of going through getWindow().getDecorView(). Within the activity that should find the same view, though it is worth keeping in mind if the category button were ever in a different window. The Moonshot test still takes root from page.getWindow().getDecorView() after the call, because its later steps use it. The Blaze test needed root only for the prelude, so it drops it.

Making the helper static and package-visible lets other test classes reuse it, in the same way the checkout tests are getting their own shared COD-order step. The helper must declare throws Exception because waitFor and waitForFragment already throw from the test bodies. The server's lifecycle stays with the caller's try/finally, so the helper never starts or stops it.

The tests themselves should not change in substance. Moonshot still checks that Beverages sits below Fruits & Vegetables and then taps it. Blaze still taps Beverages and waits for the "tag?url=/category/beverages" fragment to show Sparkling Water 500 ml. If both still pass after the refactor, that is the evidence it worked. A theme that never shows Beverages would make the helper's wait fail, just as the inline code did.